The sales-gating repository no longer matches the types it builds. The generated query and input for the pro onboarding sales gate page now take different argument names. SalesGatingContentModel has also renamed its properties to title, subtitle, imageUrl, tips, cta and viewTrackingData. As a result the repository no longer compiles against them. It should build the query and map the response into the content model under the current names. Its behaviour must stay exactly the same, so the sales gate screen loads and renders as before.

Right now the repository builds ProOnboardingSalesGatePageQuery with an input of ProOnboardingSalesGatePageInput(servicePk = servicePk) and an image argument set to a default NativeImageInput. On success it maps proOnboardingSalesGatePage into SalesGatingContentModel using the named arguments headerText, description, image, salesGatingTips, nextButton and trackingData. The generated input now probably expects businessPk, and the query expects nativeImageInput. The model's constructor parameters now read title, subtitle, imageUrl, tips, cta and viewTrackingData. Other presenters in the onboarding area are being brought onto renamed fields in the same pass, so this looks like a naming alignment and not a behaviour change.

I am only renaming the named arguments. The repository's own servicePk value is still what goes into businessPk, and I am not renaming the parameter. Renaming it would spread to callers for no gain. Positional arguments would compile as well, but keeping named arguments guards against silently swapping the two nullable strings, title and imageUrl. The value expressions stay untouched. The header is still nullable, and formatted text is still wrapped in FormattedText only when present. A missing guide section still gives an empty list through orEmpty, the CTA still comes from nextCta.cta, and tracking data is still null when absent. Failures still go through the existing SalesGatingRepositoryException path.

A test should feed a full response and check each model field: title, subtitle, imageUrl, the tips list with its text and image, cta and viewTrackingData. It should also feed a response with a null guideSection and null headerDetails and check for an empty tips list and null title, subtitle and imageUrl. I still need to check that the view code reading SalesGatingContentModel uses the new property names.